The request helper in com.mw.secure builds GET requests on a type named only `i` (package b.a.a.c.c), whose methods are all called `a`. Nothing else in the project can work with it, so a connection class cannot read the request's URI and headers to send them. Request building should return a standard Apache HttpGet, with the same headers as before.

Today `getHttpGet` builds a `b.a.a.c.c.i` from the URL. It calls `httpget.a("Accept-Encoding")` as a presence check and, when that is false, `a("Accept-Encoding", "gzip")` to add the header. It then passes the object to `addTimestampHeader` and `sendSignedHeaders`, which add the MWHDR-MWHDR2 and MWHDR-MWHDR1 headers through the same two-argument `a`. What `i` is remains unclear. Reading the call sites, the one-argument `a` behaves like a "contains header" check and the two-argument `a` like "add header". That matches `containsHeader` and `addHeader` on `org.apache.http.client.methods.HttpGet`. The new MWHttpConnection calls `S.getHttpGet` and then needs `getURI()` and `getAllHeaders()` to copy everything onto an HttpURLConnection, so the return type has to be the real HttpGet.

I am swapping the type and mapping each call one for one, leaving the header names, values and hashing loop alone, so the requests carry exactly the same headers. I could wrap `i` in an adapter instead, but that keeps an unclear dependency for no gain. The rest of `addTimestampHeader` may also use the parameter, so I still need to check it. Any other callers of `getHttpGet` need a look for the new return type. A test should build a request for a URL with a query string. It should check that Accept-Encoding is gzip and appears only once, and that the two MWHDR headers are present. A URL without a query should get only the gzip header.